In the task-dispatch code, the department looked up for each task item's receiver is held in a variable called `one`, which says nothing about what it holds. Please give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

For each incoming item, the loop looks up a `SysDept` through `sysDeptService.getOne`, matching the item's dept code against `SysDept::getOrgCode` and requiring `SysDept::getXtZxbz` to equal `DeletedEnum.NATURE.code`. It passes the result to `Asserts.check` with the "部门编码 %s 对应的部门不存在！" message and then copies its id into `setRwjsrbmId`. The value is called `one`, which is probably just echoing the service method name. Readers have to trace back to learn that it is the receiving department. Renaming it to `sysDept` matches the entity type and the service naming around it.

This is purely a rename in three places: the declaration, the null check, and the `getId()` call. The query, the check's condition and message, and the field assignment all stay exactly as they are. `sysDept` does not appear to clash with another local in this block, but I still need to check the enclosing method for that. No other file needs to change. No behavioural test is needed beyond confirming the code still compiles and existing tests pass.